Opening a document with another app ("other open" from the document dialog) hands the viewer a plain file:// Uri. On newer Android versions the system refuses that when the file leaves the app, so the viewer never opens. The file should reach the outside app in a form the system accepts, with read access granted, keeping the same MIME type and fallback.

Today MyIntent.getWordFileIntent works out the MIME type from the extension, falls back to "application/msword", and sets the data to Uri.fromFile on the path. That is exactly the file:// exposure the platform rejects when an intent with it leaves the process. The fix is to hand out a content Uri from the app's FileProvider under the authority "com.pelsano.activity.FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. getUriForFile needs a Context, and the method only takes a path, so I use DataApplication.getInstance() rather than change the signature and every caller.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder the documents sit in (the test file is under maop/); otherwise getUriForFile throws. That probably needs a look. The test should run the click under a StrictMode policy that detects file Uri exposure and dies on it, then check for a content scheme, the authority, a path ending in /maop/minutes.txt, the read-grant flag, and the type still "text/plain".